The seal specification screen no longer builds against the networking library and the option-selector widget the project now uses. It builds its JSON content type and fills its three size/width/logo selectors through calls whose names do not exist in those APIs, so this activity probably stops the whole app from compiling. I want the screen to use the real, documented calls while behaving exactly as it does now: the same titles and options for every seal type, the same linked choices between selectors, and the same JSON content type on the submitted certificate body.

Right now `SetSealSpecificationActivity` declares `JSON_MEDIA_TYPE` by calling `MediaType.d(...)` with "application/json; charset=utf-8". That name is unclear and is not part of OkHttp's public `MediaType` surface. The activity also fills three selector views, `styleOne`, `styleTwo` and `styleThree`, through `setOptions(title, list)`. The setup switch handles seal types 1, 2, 3, 4 and 5, each with its own selector titles and options, and types 2 and 4 hide the third selector. A second code path re-fills the dependent selectors when a choice changes. For type 1, position 0 gives "1.1mm" and "13mm*13mm", and any other position gives "1.2mm" and "14mm*14mm". For type 3, the logo list depends on whether `styleTwo.getSelectKey()` equals "1.5mm": if it does, the logo is "6mm*6mm", otherwise "10mm*10mm".

The problem is simply that these call sites name methods the libraries probably don't offer. OkHttp builds a media type from a string with `MediaType.parse`. The selector widget's population method is, as far as I can tell, `setData` with the same (title, list) signature. I still need to open the selector class to confirm the exact signature and parameter types before relying on it. The same mismatch shows up in `CertApplyPresenter`, where `JSON_MEDIA_TYPE` is built the same way and the Base64 helpers are moving to `org.spongycastle.util.encoders.Base64`. So this activity is one piece of a wider alignment with real APIs.

I'll rename the calls in place and keep every argument identical: the string resource titles, the `Arrays.asList` wrappers and the conditional values. The alternative the code invites is to add a `setOptions` alias on the selector, or a small wrapper that forwards to it. That would leave two names for one operation and hide the mismatch rather than fix it. A shared constant for the JSON media type is tempting too, since the presenter declares the same one. But that is a separate cleanup, and it's not needed to get this screen building.

There are a few edge cases. `MediaType.parse` returns null on a malformed string, so the literal must stay exactly as it is; it is well formed, so the constant should be non-null. In case 1, `styleOne.setInitPosition(sealSpec.length - 1)` runs before the list is supplied. I have to keep that order, and I should check that `setData` still honours an initial position set beforehand instead of resetting to 0. The re-fill path calls `setData` from inside a selection-change flow. If `setData` fires the change callback the way `setOptions` may not have, type 3 could loop or recompute with a stale `getSelectKey()`. I need to look at that before trusting the rename.

Beyond this file, I should search for any remaining `setOptions` calls on the selector and any other `MediaType.d` uses across the project. Those would fail the same way. Imports here should be unaffected, since the classes themselves don't change, only the method names.

For tests, the first check is that the project compiles. Beyond that, the constant should be non-null and its string form should match "application/json; charset=utf-8". Each seal type should show its expected titles and single or double options, including type 5's "45mm*30mm", "33mm*18mm" and "1.0mm/0.5mm". Type 1 should preselect the last default size. Switching type 1 between positions should swap the edge and logo values. Type 3 should switch its logo between "6mm*6mm" and "10mm*10mm" as the edge width toggles between "1.5mm" and "1.2mm".